The home dashboard no longer builds against the current design-system card component. Its info and alert cards still pass the old argument names, such as subtitle, headline, cta, onClick, iconResId, image and onDismiss, and the component no longer accepts them. This affects the expired and expiring services banners, the in-vehicle services card, the privacy mode card, the theft mode card and the alarm mode card. The dashboard should compile again and look and behave as it does today: same texts, same images, same status, same analytics events and the same navigation when the button is tapped.

Every card on the dashboard is built through the design-system card component. The two services banners set a title chosen by list size, a subtitle made from a translated string with the service name or a comma-joined list put in place of a placeholder, a "discover_more" button text, an onClick lambda, the ACTION status from LamboCardInfoStatus, an image through iconResId, and an empty onDismiss. UnavailableServicesCard passes headline, description, cta, image, an empty icon and onClick. PrivacyModeCard and TheftModeCard pass cta and onClick along with description, status and an empty icon. AlarmModeCard sets supportingText and bottomContent and also passes onClick.

The component's parameters have been renamed, so these call sites no longer match it. The body text is now description, the heading is title, the button label is buttonText, the button callback is onButtonClick, and the drawable is imageRes. The empty onDismiss lambdas did nothing, so the banners lose no behaviour when that argument is dropped. The cleanest fix is to rename the arguments at each call site and leave the values exactly as they are. I don't want to add a local wrapper that maps the old names onto the new ones. That would only hide the design-system API and would need changing again the next time the API moves.

The values stay the same on purpose. The banners keep the size check that picks the singular or plural translation key, and the replace calls for "*(service)*" and "*(services)*". The button text stays "discover_more". The theft card still uppercases its label, and the status stays ACTION. On the expired banner, the analytics event is still sent before the navigation to GoToMarketplace, as the comment there requires. The expiring banner keeps the same order. The lambdas carry the label onClick@. That label is separate from the parameter name, so it can stay as it is even after the parameter becomes onButtonClick.

The icon argument needs care. In UnavailableServicesCard I am dropping icon = {} because that card now supplies an imageRes. PrivacyModeCard and TheftModeCard keep icon = {}, which assumes the component still has an icon parameter. I still need to check that signature, and also whether an empty icon gives the same layout as before. AlarmModeCard uses supportingText and bottomContent, so it may be a different component from LamboCardInfo. Its callback rename to onButtonClick should be checked against that component's own signature. I also need to confirm that the two services banners still pass a parameter named title, because that part of their call does not change.

Nothing else in this file should need to change. The callers of the private card functions keep the same parameter lists: onDiscoverMore, onDeactivateClick and onCallSecurityServiceClick. Other screens that use the card component may have the same build errors, so a project-wide search for the old names is worth doing. The remember(onCallSecurityServiceClick) wrapping on the alarm card stays, so the recomposition behaviour there does not change.

A test should check that tapping the button on the expired banner sends BannerServicesExpiredDiscoverMore and then requests GoToMarketplace. The expiring banner should do the same with its own event. The test should also check that the description text fills in one service name when there is a single service, and a comma-separated list when there are several. For the privacy, theft and alarm cards, tapping the button should invoke the callback that was passed in. Screenshot tests, if the project has them, would confirm that the images moved to imageRes still render in the same place.